Our sources call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package wherever an exception is caught and logged. That package is an internal helper, not something app code should import. The build breaks, or needs odd workarounds, whenever that class is missing from the classpath. Exceptions should be logged through the standard Throwable API instead, and the caught-and-swallowed behaviour should stay the same.

In `CallReceiveActivity` every catch block passes the exception to `ThrowableExtension.printStackTrace`. These include the reflective `setOptionalIconsVisible` call, the edit-text selection code, closing the input stream, and the repeat-category tracking. The same pattern appears across the project. Some call sites use a fully qualified name. `AlarmReceiver` uses method references like `ThrowableExtension::printStackTrace` as RxJava error consumers. The `MvpFragment` Javadoc even names the helper. The app's code has no reason to depend on that package, and tying our sources to it is fragile.

I'll replace each call with `e.printStackTrace()` and each method reference with `Throwable::printStackTrace`. I'll also drop the now-unused imports in this activity and in `ReminderSchedule`, `Rule`, `SilentRange` and `Schedule`, and update the `MvpFragment` comment. I'm not switching to `Log.e` or `Logger`. That would change where output goes and widen the change, while the goal here is only to remove the dependency. Control flow stays the same: every catch still swallows the exception and returns the same fallback, such as the empty `Schedule` and `ReminderSchedule` with `RepeatUnit.never()`. A check should confirm that the project compiles with no reference to the desugar runtime left, and that those fallback paths still return their defaults when parsing fails.